In the event group adapter, Glide's RequestOptions is imported under the alias SecurityStore. The name misleads: it suggests something security-related when it only sets an image placeholder. Use the real class name so readers see plainly what is being configured.

Today EventGroupAdapter imports com.bumptech.glide.request.RequestOptions under the alias SecurityStore. It builds default request options with a placeholder of ic_event_placeholder, sets them on the request manager from GlideUtils.with, and then loads imageBackground into the image view. The alias is the only trouble, and nothing in the file explains it. Anyone reading SecurityStore().placeholder(...) has to check the import before they can tell this is Glide request configuration. Other adapters and a dialog use similarly unclear aliases for the same class, such as f_2 and LoadOptions, so I'm dropping them there too.

The fix is to import RequestOptions by its own name and call RequestOptions() where the alias was used. This is a rename only. The constructor, the placeholder call and the load chain all stay the same, so runtime behaviour does not change. I still need to check that nothing else in the file depends on SecurityStore and that no other RequestOptions import clashes. A compile check is the main thing to verify. A test could confirm the placeholder drawable is still applied.